The default upstream DNS servers (the androidfilter.dns1/dns2 system properties) are built by running fixed, already-known addresses through the general user-input validator. Every call site repeats that roundabout call. They should be built directly as address-and-port values on port 53. The VPN service test should follow the same path.

VPNServiceTest.start() builds both upstream servers with Util.validateInput(property, false, false, 53) and passes them to VPNService.startService. The same construction appears in VPNService's settings-started path, in BootReceiver, in PackageReplaceReceiver, in LocalDomainsSyncReceiver, in ReceiversTest and in ProxyLauncher. validateInput is meant for parsing what a user types. Using it for configured addresses mixes validation concerns into plain construction. I am switching every site except ProxyLauncher to the IPPortPair constructor, passing the property value, port 53 and false. I am not changing validateInput itself, because it probably still serves real user input. ProxyLauncher only needs the IP string, so it can take the property value directly.

This test needs the IPPortPair import. In the receivers that no longer touch Util, that import becomes unused. One thing still needs a look: the test properties can be unset, and then the constructor receives null. Before, validateInput might have rejected or normalized that. The test should pin down that startService still brings the VPN up with both upstreams on port 53.